FriendsActivity, like several other activities and fragments, binds its views through R.ViewIds.* references. Those references do not match the generated resource ID class, so the view bindings are wrong. Every view ID reference should use the standard Android R.id class, so the screens build and bind their views again.

FriendsActivity declares seven ButterKnife @BindView fields: ll_default_hint, ll_load_error, lv_fans, sr_refresh, tool_bar, toolbar_title and tv_nocontent. Each is keyed on R.ViewIds.<name>. Android's resource compiler puts view IDs in the nested class R.id, so these references point at a class that probably does not exist or does not match the layout IDs. The fix is to switch each annotation to R.id.<name> and keep the ID names and field types as they are. I don't want to add an alias class for ViewIds, because that would keep a second naming scheme next to the one the toolchain generates.

The same rename has to reach every place that uses these IDs. That includes FriendsActivity_ViewBinding, whose findRequiredViewAsType calls pass the same IDs. It also includes FollowActivity, AudioBooksFragment, FollowFragment, CoursesFragment and their bindings, and any other file that uses R.ViewIds, which still needs a search. A test should inflate the activity and check that each bound field is non-null and has the declared type. findRequiredViewAsType throws if an ID is missing or bound to another view type.